The player list row binds its child views through an unclearly named helper, `r_2.s`, imported from the `G2` package. Nobody reading the view can tell what that call does without hunting it down. The same helper is used in several other list, header and sponsor views. I want these views to look up their children through the standard, documented view-binding lookup that Android developers already recognise. The binding behaviour must not change: the same views are required, and a missing view still fails with the same "Missing required view with ID" message. This matters for readability and for upkeep across the views.

Today `PlayerListView` builds its `Response` binding inside a `run bind@` block. It calls `r_2.s<T>(this, missingId)` for each required child: the background, first and last name, number, photo, role, shop and social views. It also calls it for four `Guideline`s that are only checked for presence and not kept. Each call returns null when the id is absent. That makes the block return null. The trailing elvis then throws a `NullPointerException` naming `missingId` through `resources.getResourceName`. The logic is fine. The problem is that `r_2.s` from `G2` is an unclear name, and the same pattern repeats in `StaffListView`, `LiveAudioView`, `SearchItemListView`, `ImagePairBinding` and others.

`androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated view bindings use. It takes a root view and an id and returns a nullable, generically typed child. That matches how `r_2.s` is called here, including the explicit type arguments. So the swap is a rename at each call site plus an import change. I considered inlining plain `findViewById`. That would make this file drift from the other views and from the generated binding classes. `findChildViewById` keeps them uniform and leaves the null-return-then-throw flow untouched.

The edge cases to preserve are ordering and nullability. `missingId` is set before each lookup, so the exception still names the first missing id in the same sequence. The guideline checks still return `null` from `bind` when absent, even though their result is discarded. Because the result stays nullable, the `?: return@bind null` chain compiles unchanged. I should confirm the viewbinding artifact is on this module's classpath. I should also decide whether anything still imports `G2.r_2` once all callers move. The other views need the same treatment. In the Java binding and the cast-style Kotlin sites, the untyped call plus cast becomes `ViewBindings.findChildViewById(root, id)` with the same cast.

A test should inflate the player layout and check that every binding field refers to the expected child. It should then remove one required view, such as a guideline or the number view, and check that the `NullPointerException` message contains that view's resource name.